The mode text input edit text still depends on the `baseres` attribute module and the old `uiutils` color helper. Those dependencies are being retired across the design system's text field widgets. The widget should build against standard library attributes and the shared `app.ui` color extension, and should look and behave the same as it does now.

Right now `LanmenixModeTextInputEditText` defaults `defStyleAttr` to `BaseAttrs.editTextStyle` and imports `getViewColor` from `uiutils`. The sibling widgets in the text field package are moving off these helper modules. The mode layout is switching to Material's own `textInputStyle` and end icon id, and the other files are taking `getViewColor` from `app.ui`. If this class keeps pointing at `baseres` and `uiutils`, it stops compiling, or it keeps those modules alive just for this one widget.

BaseAttrs was most likely just a way to reach appcompat's `editTextStyle`, so I reference `androidx.appcompat.R.attr.editTextStyle` directly rather than add a new wrapper. I switch the import to `app.ui.getViewColor`. In the other files that helper is now called as an extension, `this.getViewColor(color)`. Any call sites in this class that pass the view as the first argument probably need the same rewrite, and I still need to check them. A test should confirm that the default style still resolves the same edit text appearance and that the colors match the current ones.